The base search view model for the team screens no longer fits the code around it. It treats `isInternetConnected` on `NetworkInfoKit` as a function call, but that check is now read as a property, so the online check needs updating. Other code in the same module also needs to read and drive its dispatcher, view state and team contact set. Both need fixing without exposing these members beyond the module.

Today `BaseSearchViewModel` keeps `ioDispatcher`, the backing `_viewState` flow and the `teamContacts` HashSet private. `getTeamsContacts` returns early when `networkInfoKit.isInternetConnected()` is false. Otherwise it adds everything `loadTeamsContacts` returns and logs any exception. The call form has to change to property access, probably because `NetworkInfoKit` now exposes `isInternetConnected` as a property. I'll only change how it is read; the early return stays as is. Alongside this, helpers and the fragments in the module are being reworked. `ContactPickerViewModel` now emits its alerts through functions that take the view model, and its `_viewEffects` and `dispatchersProvider` become internal for that.

I'll make the same kind of change here. `ioDispatcher`, `_viewState` and `teamContacts` become internal, not public. That keeps them out of other modules while letting same-module code and tests reach them. The public read-only `viewState` stays the outward API. Because `teamContacts` is still a HashSet, outside additions keep one copy per contact. Tests should pin down three things. Offline, no team contacts load. Online, they are added once even across repeated resumes. A failing load leaves the existing set untouched.